The non-IR device screens each copy the same handling for leaving, for opening device settings and for reacting to a rename or delete from the settings screen. AtYkLedM16s, AtMotor, AtYkSwitchRf1 and AtYkCt are among them. When this behaviour needs a fix, every copy has to be changed by hand and the copies can drift apart. These screens should share one implementation, and what the user sees must stay exactly the same.

Today AtYkLedM16s does three things itself, as do its sibling screens. On menu it saves the device through saveIrDevice when isStateChange is set, sets result 110000 and finishes. On edit it starts AtRcSet with IR_DEVICE_ID_KEY set to dId. In onActivityResult, RESULT_RENAMED puts the new RC_NAME_KEY into rcDevice.mName and the title and marks the state changed, while RESULT_DELETED passes that result up and finishes. All of this depends only on fields that NonIrDeviceAt already holds: rcDevices, rcDevice, dId and isStateChange. That makes the base class the natural owner of it.

I'll add saveAndFinish, openRcSet and onRcSetResult to NonIrDeviceAt, move the AtRcSet import there, and have each subclass call them. I'm keeping them as helpers rather than overriding onMenu and onEdit in the base class. AtYkCt has its own edit branch that opens ActGroupSet for group control, and a base override would hide that difference. AtYkCt therefore calls openRcSet only in its non-group case. Because onRcSetResult runs after super.onActivityResult, as the inline code did, the order stays the same. A test should check that renaming updates the title and then saves on menu, that a rename alone does not save, and that a delete returns RESULT_DELETED.